The Persistor's map from scheduling keys to their RunnableQueues is a raw HashMap. The compiler warns about unchecked use, and every lookup needs a manual cast. The map should state its key and value types, so lookups are type-checked and the cast goes away.

Persistor keeps KeyQueue as a raw HashMap and, when scheduling a runnable for a key that already has a queue, casts the result of KeyQueue.get(key) to RunnableQueue before calling queue on it. Nothing in the compiler stops a non-RunnableQueue value or a non-String key from going in, so a mistake would only show up as a ClassCastException at runtime. Declaring the field as HashMap<String, RunnableQueue> moves that check to compile time and lets the cast drop out. The behaviour, including the synchronized check-then-insert and the map never being pruned, stays as it is.

I'm taking the same approach in FileCache, ImageLoader and RunnableQueue, whose raw collections carry the same casts, so the codebase is consistent. Any other put or get on KeyQueue probably already uses String keys, but those call sites still need a look to confirm they compile cleanly. Since behaviour is unchanged, a test only needs to show that runnables for one key still go through one queue, in order.